The lesson tags screen needs a view model that the DI module can supply. Today the tags module registers a view model unrelated to lesson tags. The tags screen should receive a tags view model backed by the lesson tags use case, so it can list, create, colour and remove tags.

Right now the Koin tagsModule declares the LessonTagsRepository singleton, built on LessonTagDataSource, and a LessonTagsUseCase singleton. Its viewModel entry, though, builds FenvoNiaViewModel from app.fenvonia with a single injected argument. The new lesson tags fragment asks for LessonTagsViewModel through by viewModel<LessonTagsViewModel>(). That lookup has nothing registered to match it, so the screen would fail the moment it resolves its view model.

I'll change the import and the viewModel entry to LessonTagsViewModel(get()). The single get() should resolve to the LessonTagsUseCase singleton, since the fragment's helpers reach viewModel.useCase.repository. I still need to check that LessonTagsViewModel's constructor really takes only that use case. I also need to check whether anything else still injects FenvoNiaViewModel from this module, because its registration goes away. A test should pin down that the Koin module graph resolves LessonTagsViewModel, for example with a checkModules run.